The login fragments pass bare integers as HTTP request-type IDs. For example, 1 means login in both the Google and the Facebook login paths, and the same magic numbers are matched again in httpCallback. Readers have to guess what each number means, and a typo would silently send a response to the wrong handler. Request types should be referred to by meaningful shared names everywhere.

In MultiLoginViewFragment, the Google and Facebook flows each call httpRequest(1, httpUrl), and httpCallback checks requestType == 1 before calling loginCallback. The same literal 1 stands for login in LoginViewFragment, which also uses 2 for auto-register. Register, modify-password and the mailbox fragments use 3, 4 and 11 through 14. Nothing ties these numbers together, so the meaning of a request type is scattered and easy to get wrong. I'll give them named int constants in HXUtil, because every fragment already uses it for URL builders, and this fragment also uses it for account types such as s_account_type_google. That is better than per-fragment constants, which would let the numbers drift apart.

The constant for login has to keep the value 1. The callback mapping and whatever HXBaseFragment does with the ID should behave exactly as before. Here I replace both httpRequest calls and the callback comparison, and I leave the log format untouched. The other fragments get the same treatment with their own constants. A small test should check that each constant equals its old literal and that the values are all distinct.